The message module's startup no longer builds against the current push-service helper, the app-info and notification-switch utilities, and the notification-channel helpers, because their APIs have changed. The module still calls the old entry points, callback setters and the old debug-flag form. Please move the message init module onto the current APIs without changing what it does. Registration-id and unregister logging, notification display and the debug notification-switch skip, in-app message events, the one-time channel-group migration with its Meizu exception, and the per-process init and debug-only start must all behave as before.

Today `initPushSdk` calls `PushServiceHelper.getInstance().initialize(context)` with a builder block that uses `setOnRegisterId`, `setOnUnregister`, `setOnNotificationArrived` and `setOnMsgArrived`. When `AppInfo.isDebug` is set and `NotificationSwitchHelper` reports notifications disabled, the notification callback returns early through `return@setOnNotificationArrived`. Otherwise it parses the message into `MessageInfo` and shows it through `IMixcMessageService`. The message callback posts a "message_receive" `ConsumableEvent`. A later block compares a stored channel-group version against 14, deletes the old groups and, except on Meizu, creates new ones through `NotificationChannelHelper`. In `onInit`, `init(application)` runs in every process and `start(application)` runs only in the main process of a debug build.

The libraries underneath have moved on. The helper is now reached through an `instance` property. Its builder callbacks are `onRegistrationId`, `onCompletion`, `onNotification` and `onMessage`. `AppInfo.isDebug` is a function. The switch utility is `PushSwitchManager`. The channel-group operations are `Context` extensions, as the companion file's `fun Context.deleteChannelGroups()` shows. The setup pair is `preInit` and `enableDebug`. The related call sites are moving the same way: `getPushId` in `MixcMessageService` and the top-level `getRegistrationId` now both go through `PushServiceHelper.instance`.

I'll make a direct mapping and keep the control flow as it is: the same guards, the same order and the same log text. I could wrap the new helper in a local adapter that keeps the old names, but that adds a layer for no gain when other callers already use the new API directly.

There are a few places that need care. The labelled return has to follow the lambda's new name, so it becomes `return@onNotification`. Otherwise it either fails to compile or returns from the wrong scope. I'm assuming `onCompletion` is the unregister hook because it sits where `setOnUnregister` was, but I should confirm that in the helper before relying on the "onUnregister" log. I should also check that `enableDebug` really covers what `start` did, since I'm keeping it behind the main-process and debug gate. Every `isDebug` use has to become a call, including the one that wraps `applyNotificationSwitch`. The channel migration keeps its try/catch around both extension calls and its Meizu skip on creation.

To check the result, the module should compile against the new APIs. In a debug build with notifications switched off, the notification callback should log the skip and not reach `showMessage`. With notifications on, a valid payload should be shown. A message payload should still post "message_receive". The channel-group migration should run only while the stored version is below 14. In `onInit`, `preInit` should run in every process and `enableDebug` only in the main process of a debug build.